The charging and timer loaders in the data layer open their cursors and look up column indexes through two helpers in an unrelated UI package, `app.ui10`. The helpers have unclear names (`E5_2`, `F5_2`), so a reader cannot tell from a call site what a lookup does or what happens when a column is missing. These loaders should use Room's own standard utilities for running the query and resolving columns by name. Each read must return the same row or null as before, and the data layer should no longer depend on that UI package.

`ChargingStateLoader` has two branches: a one-shot read for kind 0 and a repeated read in the default case. Each branch gets its cursor from `F5_2.f(repository.database, query, false)`. It then resolves sixteen column indexes with `E5_2.f(cursor, name)`, from "vin" through "charge_mode_settings_preferred_charge_mode". After that it calls `moveToFirst()` and builds at most one `ChargingEntity`, or leaves the result null. Nothing in the mapping is wrong as far as I can tell. The problem is the two helpers. Their names say nothing about what they do, and they live in `app.ui10`, which is a strange thing for a `app.charging8` data class to import.

From the call shapes, `F5_2.f` is probably a thin query wrapper that takes the database, the statement and a boolean. `E5_2.f` probably maps a column name to its index and fails loudly if the name is absent, which is what the comment about renames breaking this read implies. That is exactly the job of `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. I would rather point at those well-known library functions than rename the opaque helpers or move them into a data package. Renaming would still leave a private copy of library behaviour that every reader has to verify. The library names make the intent obvious at each call.

I keep the third argument exactly as it is today: false in both branches here. `VehicleDataLoader` and `HeatingStatusQuery` pass true, and the comment there says it lets the cursor be moved back after the first pass. Flipping the flag would change cursor behaviour, so the call sites stay one-for-one. I also need to confirm that the declared types line up. `repository.database` and the `k4.u_2` query must be accepted by `DBUtil.query`. Probably they are a `RoomDatabase` subclass and a `SupportSQLiteQuery`, but that needs a look before I rely on it.

Missing columns are the main edge case. `getColumnIndexOrThrow` throws when a name cannot be resolved. I should check that `E5_2.f` behaved the same way and did not return -1. If it returned -1, a later `getString` would have failed differently, and a renamed column would now surface earlier. The null-vin assumption noted in the comment is not touched by this. The kind 0 and default branches differ only in how the query is released. The try block and the close path around the cursor stay as they are.

The same swap has to happen everywhere the two helpers are used, otherwise the UI-package dependency just moves elsewhere. That includes `TimerStateLoader`, `VehicleDataLoader` (including the transactional paths that pass true), `HeatingStatusQuery`, and any other loaders. Column name strings and variable names stay as they are, including the constant-based names in `HeatingStatusQuery`. Once no caller remains, `E5_2` and `F5_2` may be removable. Whether anything else still uses them needs a search first.

A test should use an in-memory database with one charging row and check that both kinds return an entity whose fields match the stored values. It should also show that an empty table yields null. A companion case should query a projection that lacks one of the named columns and assert that the read fails rather than quietly producing a partial entity. For the loaders that pass true, a test should pin down that the timers attached to each VIN are still read from the same snapshot.